The QuickTime atom base class keeps an atom's type, offset, size and header size in fields called a, b, c and d. Every subclass, such as the stbl, trak and tkhd atoms, copies and prints these opaque letters. The fields should carry names that say what they hold, so the parsing code can be read and maintained.

Today each specialised atom class has a copy constructor that takes a generic QTAtom and passes rAtom.a, rAtom.b, rAtom.c and rAtom.d to the super constructor. Its toString appends super.a, super.b and super.c between label strings. Judging by the constructor order and the printed output, these are the atom's type, its offset in the file, its size, and its header size. The one-letter names hide that, so every reader has to rediscover the meaning.

I'm renaming the fields in QTAtom to type, offset, size and headerSize. I'm not adding getters, because the subclasses already reach the fields directly and a rename keeps the change mechanical. Every subclass that uses them has to follow: QTAtomstbl, QTAtomtrak, QTAtomtkhd, and probably other atom classes. Any remaining access to .a through .d in the project still needs a look. The argument order into super stays the same. A test should check that a copied atom keeps the same type, offset, size and header size, and that toString output is unchanged.